The unit screen's pager tells its pages about unit changes, about the map becoming visible and about tab switches, but the pages come back from the adapter untyped. Every caller has to cast them to UnitChangeable. If a page that doesn't implement the interface is ever registered, opening a unit or showing the map crashes at runtime. The tab-switch path instead quietly skips it. I want the compiler to guarantee that every registered page can receive these notifications, so no casts are needed. While in this controller, I also want its few awkward names and needless temporaries tidied, with no change in behaviour.

Today UnitController reaches its pages through pagerAdapter?.registeredFragments() and casts each value. In the isMapVisible setter and in setUnit it uses a hard cast, (v as UnitChangeable), so a non-conforming page throws ClassCastException. The KDoc on isMapVisible even warns about that. In onPageSelected, the call for page 1 uses a safe cast, as? UnitChangeable, so the same mistake is silently ignored there. Two call sites fail loudly and one does nothing, and both rely on a rule nothing enforces.

The cause is that the adapter's collection of registered pages is typed as plain fragments, even though every page the unit screen creates is meant to be UnitChangeable. The better fix is to carry that fact in the type. The adapter's registered-fragments map should hold UnitChangeable values, and registration should only accept such pages. That is a change in the adapter, and in whatever creates the pages, which I still need to look over. Then the calls here become v.onMapShown(), v.setUnit(id, name) and get(1)?.onTabShown(), with no casts. I would rather not keep the casts and just strengthen the comment, or switch everything to safe casts. That would turn a crash into a missed update, and it still lets a wrong page in.

Null handling has to stay as it is. pagerAdapter is nullable, and get(1) can return nothing if the second page hasn't been registered yet, for example before the pager has built it. So the tab path keeps its ?. chain, and the forEach calls keep the ?. on the adapter. Pages are still notified only when the map becomes visible, never when it is hidden, and the trimmed KDoc keeps that sentence. Any other file that reads registeredFragments and casts probably needs the same cleanup, so I'll search for other users.

The rest is cosmetic. The VerticalChangeHandler import is aliased to the unclear name b_2. I'll import it under its real name so the cluster push and pop handlers read VerticalChangeHandler(false) and VerticalChangeHandler(true). In onActiveChanged, the local named containerController actually holds the child router's backstack, so I'll rename it to backstack. The top controller still comes from its last entry, and it is still forwarded onActiveChanged only if it is a BaseMvpView.

Creating the map root uses two temporaries for a single transaction. I'll inline it into one setRoot call with the same BaseMapController(false) and the same "UnitMapController" tag. The tag must stay identical, because the lookup right after it, getControllerWithTag("UnitMapController") as BaseMapController, finds the restored root by that string. The comment about the map root being added only on first creation still holds.

A test should check that setUnit reaches every registered page with the given id and name. It should check that setting isMapVisible to true calls onMapShown on each page, and that setting it to false calls nothing. It should check that selecting tab 0 calls onTabShown on page 1 when that page exists, and doesn't crash when it doesn't. It should also check that the map root is found by its tag after a recreate. Trying to register a page that isn't UnitChangeable should now fail to compile rather than at runtime.